The entry point popup and its dialog are public classes, so SDK consumers can see and depend on UI pieces that should stay private to the library. Hide them from the public API, and keep the popup compiling against the reworked controller accessors.

BuzzEntryPointPopup is declared as a plain public class, even though it only wraps BuzzEntryPointDialog and the controller for use inside the library. Leaving it public widens the API surface we would have to keep stable. Marking it internal is the narrowest fix. It also fits the dialog, which becomes internal at the same time, and the banner entry point showBanner. Deleting or moving the popup would be more churn than the goal needs.

The controller's accessors are being reshaped at the same time. The target item is probably read through getTargetEntryPointItem() rather than a property, and the show-group list becomes a property. resolveTargetItem here reads entryPointController.targetEntryPointItem directly, so it has to switch to the method call. The null branch that logs and bails out stays as it is. BuzzEntryPointFab has the same resolveTargetItem pattern and needs the same edit. I still need to check for any other public signature that exposes these now-internal types. A test should confirm that a null target still skips showing the dialog.